On some phones, pressing '1' or '3' during a game does not toggle a flag on the covered tile under the cursor. Those devices report the keys as game actions instead of plain number keys. Flagging should work on '1' and '3' whatever game action the device gives them.

The key handler switches on the game action of the pressed key. Number keys with no action arrive as 0, and the case 0 branch checks getKeyName(keyCode) for "1" or "3" to toggle a flag on a covered tile. Some devices map '1' and '3' to Canvas.GAME_A and Canvas.GAME_B. On those devices the switch never reaches case 0, so flagging does nothing. Keys 2, 4, 5, 6 and 8 usually map to directions or FIRE, which is why the branch only checks the name for '1' and '3'.

The simplest fix is to let GAME_A and GAME_B fall through into the same branch. The key-name check still decides whether a flag toggles, so a device that maps some other key to GAME_A does not start flagging on it. I'll update the comment to match. A test should press codes 49 and 51 and cover the main cases. It should show that a key press flags a covered tile, that a second press unflags it, that FIRE leaves a flagged trap covered, and that flagCount stops at 30. The existing test that calls setFlagged directly can press the key instead.